When the animation file download fails, AnimVideoView does not report an error. If the failed callback has an empty path, or a path to an existing file, the view still goes on to load it. A failed download should trigger the listener's error callback, so callers can react instead of getting a silent or broken playback.

Inside the download callback, once SystemUtils.checkIsSafe(context) passes, the code logs `success` and `localFilePath`. It then calls animViewListener?.onError() and returns only when the path is non-empty and the file does not exist. The `success` flag is logged but never acted on. A failed download whose path is empty falls through to loadFile. So does a failure whose path points to a leftover file. The caller gets no error signal.

I want to keep the existing path rule: an empty path on success still proceeds to loadFile, as the comment states. So I OR a `!success` check in front of the existing condition instead of restructuring it. I update the comment to say that failure reports an error. Tests should check four cases. A failure with an empty path calls onError and skips loading. A failure with an existing file does the same. A success with an empty path still loads. A success with a missing file still errors.